The contract grid creation screen still carries placeholder parameter names in its callbacks. Every price, rate, investment, take-profit and stop-loss input has a text watcher whose callbacks take parameters called i, i1 and i2. The contract picker's click lambda names its view view1, and the request error callback's flag is just b. Anyone reading or editing these handlers has to look up the platform signatures to know what each argument means. The names should say what each argument is. This is a pure readability cleanup: behaviour must not change at all.

In CreateContractGridActivity, six fields each get an anonymous TextWatcher: etLowestPrice, etHighestPrice, etGridRate, etInvested, etTp and etSl. In each one, beforeTextChanged and onTextChanged have empty bodies, and their integer parameters are named i, i1 and i2. Those names carry no meaning, and they hide a real trap: the two callbacks order their arguments differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. With positional placeholder names, a future edit that starts using one of these values could easily read the wrong one.

The fix is to use the platform's own parameter names in both callbacks, in each of the six watchers. I keep the bodies empty and leave charSequence as it is. Only the three integers get renamed, so the two callbacks read naturally beside each other.

I also considered a different route, the one the repetition invites: pull the six watchers into a shared no-op base watcher, so each field only overrides afterTextChanged. That would shrink the file. But it changes structure, not just naming, and it would mean adding a new type. I don't want that in a rename-only pass. Whoever does that refactor later will benefit from the clearer names anyway.

Two other spots get the same treatment. First, the contract picker passes a lambda to BottomDialogUtils' setOnClickListener that takes view1 and position. The first argument is the clicked item's view, so itemView describes it better. The lambda body uses position to index dataList, but it does not appear to use the view, so renaming it touches nothing else. Second, the request callback's onError(boolean b, Request.PBResponse) gets a descriptive name for the flag. I would call it isTimeout, but I should check the callback interface to confirm the flag really means a timeout rather than something like a cancellation. The name must not mislead. That body is empty too.

The edge cases are all about scope. Java lambda parameters must not shadow local variables in the enclosing method, though anonymous-class method parameters may. So before renaming I need to check that no enclosing local or effectively-final variable named itemView exists where the lambda is declared. If one does, compilation fails, and I'll find out immediately. Fields with those names would be shadowed silently instead. That is harmless here because the bodies don't reference the names, but it is worth a glance. The TextWatcher method signatures themselves stay identical, so the overrides still bind.

The same cleanup runs through neighbouring files. The withdraw and recharge screens and their record screen get descriptive names for their bundles and fragments. The settings intent in WithdrawFragment becomes intent. In GridUtils, calPriceForceU's marketPrice0 parameter becomes entryPrice, which matches its documented meaning as the average position price. None of these should alter behaviour.

Because this is a rename, no new test is needed. The existing build is the real check: it must compile cleanly. Any existing tests covering grid form input, and the liquidation price helper in particular, should still pass unchanged. If I want extra confidence, I can manually type into each input on the grid creation screen and confirm afterTextChanged validation behaves as before.